Tinted button backgrounds in the detail screen and the container screens go through a pass-through helper on the image-loading utility that only forwards to the theme helper. That indirection is confusing and spreads theming across two classes. Background tinting should be reached directly through the theme helper, and the redundant wrapper should go away.

Right now DetailFragment and BaseContainerFragment tint linearPlayBackground and linearShuffleBackground by calling ImageLoader.setTintedBackground. That static method does nothing except call ThemeHelper.getInstance().setTintedBackground with the same view, drawable and color. The neighbouring calls in both fragments (setImageTint, setViewsBackgroundColor, applyPrimaryBackground) already go straight to ThemeHelper, so this one call stands out. My plan is to make these callers use ThemeHelper directly and then delete the wrapper from ImageLoader. Keeping the wrapper and marking it deprecated would still leave two routes to the same behaviour, and nothing else needs it.

Once the method is gone, ImageLoader no longer uses android.view.View, and BaseContainerFragment no longer needs its ImageLoader import. Both imports should come out. I still need to check whether DetailFragment uses ImageLoader for anything else before I drop its import there. The rendered output should not change, because the same arguments reach the same method. A quick visual check of both screens' play and shuffle buttons under each theme is enough, along with a clean build to catch any other caller I missed.